Several helpers in the action extension file hold their working values in locals named only `str`, `obj` or `s2`. These include the detail-name builder, the send-to-TV lookup, the non-hero filter, the stream-type and provider lookups, the primary and secondary flag checks, and the property-by-name lookup. A reader has to trace each method to learn whether a local is a label, a matched property or a found action. Please give these locals names that say what they hold, so the methods read at a glance. Behaviour, signatures and return values must stay exactly as they are.

Each of these helpers works the same way. It declares a nullable local, fills it inside a loop or a switch, and casts, returns or null-checks it at the end. In `getDetailActionName` that local is a `String str`, and one switch arm also uses a second `String s2` for the price found by `getPropertyValueByName`. `getSendToTvAction`, `getActionContentType`, `getProvider`, `getActionPropertyByName` and the loop in the non-hero filter each use an `Object obj`. `isPrimaryAction` and `isSecondaryAction` each use a `String str`. None of these names says what the variable holds, and that is the whole problem. The logic is fine. It is just slower to read than it should be.

I am only renaming locals, and I choose each name for its role in its own method. In `getDetailActionName` the variable is the text the method returns, so it becomes `label`. I avoid `value` there because the price arm already declares `String value = price.getValue()` in a nested scope. `s2` becomes `priceValue`. In `getSendToTvAction` the local is the action being searched for, so it becomes `sendToTvAction`. In the non-hero filter the local is the first property named "PrimaryAction" or "SecondaryAction", so `heroProperty` fits. The later null check then reads as "has no hero property".

In `getActionContentType` and `getProvider` the local is the property matched by name before it is cast to `ActionProperty`, so both become `matchingProperty`. I do not reuse `value` in the first, because `getActionContentType` declares its own `String value` a few lines later. I do not use `provider` in the second, because `getProvider` already has a `Provider provider` local. In the two flag checks the local holds a property's value string, so `value` fits there. In `getActionPropertyByName` it holds the current candidate and then the result, so it becomes `property`. That does not clash with the `name` parameter.

I am deliberately not restructuring anything while renaming. The code has some shapes that invite tidying: the `if (label != null) break;` immediately after assigning a concatenation, the repeated `return StringsKt.equals(...)` in `isSecondaryAction`, the two near-identical loops in `getSendToTvAction`, and the `Object`-typed locals followed by casts. Folding any of those together would mix a behaviour-relevant edit into what should be a zero-risk readability pass. It would also make review harder. The `Object` types and casts stay as they are. The existing comments also stay untouched, since they describe behaviour and not names.

The only real hazard in a rename like this is shadowing or collision. Every new name has to be unique within its scope and must not capture a different variable. The two spots to watch are the nested `value` in the price arm and the later `value` in `getActionContentType`. Both are handled by the choice of names. The renames are confined to method bodies, so no callers or other files need to change.

Existing tests should pass unchanged, and that is what I want them to pin down. The detail name should be the action name plus a space and the price for priced action types. The euro arm should give name, " €", and the property value. Otherwise the plain name should come back. The send-to-TV lookup should respect the trailer flag. The non-hero filter should drop actions with hero properties or named "download" in any case. Stream type and provider resolution should work by property name. The primary and secondary checks should give false when properties are absent. `getActionPropertyByName` should return null for a null property list or no match.